The API response handlers in XuetuanListActivity and many other activities check for success by comparing `resultCode` to a bare `0`. The success code should have one shared, named definition, so the meaning is clear and a change to the code touches one place.

Right now `onResult` in XuetuanListActivity reaches its `REQUEST_INITIAL` branch only when `resp.result.resultCode == 0`. The same literal is spread across BaseActivity, LoginDialogActivity, RegisterActivity, GiftActivity, CardPayActivity and others. ResponseParser also branches on `!= 0` to decide between reading `detail.err_content` and `notify_text`. Nothing ties these together. If the server ever used a different success code, some checks could be missed, and a reader has to guess what `0` means.

I'll name the value on the `Models.Result` class that these handlers already read, as `CODE_OK`, and import `Models.Result` in each activity. The value stays `0`, so the comparisons in every handler, both `==` and `!=`, behave exactly as before. Because this is a pure rename, existing behaviour is the thing to test. A response with code `0` should still reach the per-id handling. Any non-zero code should still skip it, and ResponseParser should still read `err_content` for those.

I also need to search the activities I haven't touched for leftover `resultCode` comparisons against a bare `0`, and convert them too.